The effect fragments (pitch, treble, delay, tremolo, equalizer, reverb and others) don't build against the project's current base fragment and the seek bar library. They refer to the old base class package and the old hook and callback names. They need to compile and keep working.

PitchFragment extends BaseFragment from the core.base package and overrides onViewCreated(View root) to set up listeners and bind EffectSettings.Z into the seek bar. Its BubbleSeekBar listener implements callbacks named a and b. Those names are unclear, and they probably no longer match the library's OnProgressChangedListener, which names them onProgressChanged and getProgressOnFinally. The base class now lives under mvp.base, and its view hook is probably initViews rather than onViewCreated. So the import, the override and both callbacks have to be renamed together, or the @Override annotations won't compile.

I'm keeping the behaviour the same. Pitch still writes the float v into EffectSettings.Z, and the finally callback stays empty. I'm not touching the int-versus-float choices, because each fragment makes its own, and changing them would be a separate change. The same rename has to go through every sibling fragment, some of which import from common.base instead of core.base. A test should check that moving the pitch bar updates EffectSettings.Z with the float value, and that the bar shows the stored value when the view is set up.